When a network service registration is accepted at first but then fails asynchronously, the advertiser still acts as if it is registered. Later start calls then do nothing, so the phone stays undiscoverable until the app restarts. A failed registration should leave start retryable.

Today the advertiser keeps the registration listener only when registerService returns normally, and a thrown RuntimeException leaves start retryable. NsdManager, however, often reports failure later through onRegistrationFailed, and that callback currently does nothing. The listener stays set, and start probably treats a non-null listener as "already advertising", so the service is never offered again. The fix is to clear listener inside onRegistrationFailed, but only if it still refers to this same listener object. A later start may already have installed a new listener, and a stale failure must not drop that one. Inside the anonymous object, this means the listener, so the identity check reads naturally.

The callback arrives on an NSD thread, so I lock on the Advertiser instance. I need to confirm that start and stop lock on the same monitor. If they do, a failure that arrives while start is still assigning listener waits until the assignment finishes, and then sees its own listener and clears it. If they use a different lock, that window is a race I must close. I also update the comment beside registerService so it covers the late failure as well. A test should fire onRegistrationFailed after a normal return and check that the next start registers again.